The schema editor dialogs pass bare integers 0, 1 and 2 to buildObjectSql to pick the statement form (plain create, alter, or create-or-replace) for each database type. Readers can't tell which form each number means. Callers should say the form by name, with behaviour unchanged.

In FunctionDialog, buildObjectSql gets 2 for Oracle and Postgres, 1 for Sybase Anywhere, SQL Server and Sybase IQ, and 0 for everything else. The same pattern repeats in PackageBodyDialog, PackageEditorDialog, ObjectTypeDialog, ProcedureDialog and PackageEditorPanel. Only a nearby comment hints that the number picks the statement form. A reader has to open SqlStatementUtil to learn that 2 means create-or-replace, 1 means alter and 0 means plain create. A typo such as 1 for 2 would compile and go unnoticed.

I'll add named int constants to SqlStatementUtil with the same values and use them at every call site, including ProcedureDialog's PROC fallback for ASE and PackageEditorPanel's create path. An enum would change the method signature and every caller for little gain, so plain constants keep the change mechanical. A test should check that each constant equals its old integer, so dispatch stays the same.